The dialog click listeners across the app, including the rate-app and feedback buttons in RateAppDialog, name their button argument with the unclear `i`. Readers have to guess that it is the clicked-button index. Rename it so the code says what the value is, with no change in behaviour.

In RateAppDialog, both inner listeners implement onClick(DialogInterface, int i). The first opens the Play Store page with a VIEW intent. The second builds a SEND intent for feedback email. Neither one reads the int, so the rename changes nothing at run time. I am naming it `which`, the name Android's own DialogInterface.OnClickListener uses. That makes the meaning obvious and lines up with the platform docs. The other choice would be a custom name like `buttonIndex`, but that departs from the convention readers already know.

I want the rename done consistently across the other listeners in the same pass. The Ok, Cancel and Dismiss listeners and the return-navigation listeners only need the parameter renamed. DeletePunchConfirmListener's comment mentions `i` by name, so I am rewording it. DateClearListener is the one place the value is actually read: its `i == -3` check against BUTTON_NEUTRAL has to become `which == -3`. Tests can't observe a parameter name, so compiling the project and checking that the Clear button still resets the date is enough.